Registering a member in MemberManager takes a raw UUID, so every caller has to pull the player's UUID out first, while the lookup side already works with a player. Registration should accept the player directly, so adding and looking up members stay consistent.

Right now addMember takes a UUID and a BlockPos, stores the home as three space-separated coordinates under uuid.toString() in the homes Properties, then calls save(). The one caller I know of, IslandCommand, passes player.func_110124_au() to it and then calls members.getMember(player) on the next line. So one side takes an identifier and the other takes the player, and the caller does the UUID extraction that belongs inside the manager. I'll change the parameter to EntityPlayer and read the UUID inside addMember. That keeps the stored key format exactly the same, so existing saved homes still match.

The java.util.UUID import is then unused and can go. IslandCommand needs to pass the player directly. I should search for any other addMember callers that pass a UUID, because they would stop compiling. A test should add a player and confirm that getMember(player) returns the same home coordinates.